The device management screen for a camera has an IP address entry, but there is no working way to change the camera's network settings from the app. Users need to enter a new IP address, subnet mask, gateway and the remaining address fields, then save. Saving should make the NAS move the camera to the new address. A gateway that is not inside the camera's subnet must be rejected with an explanation before anything is sent, because it would leave the camera unreachable. The existing device management test should also cover this flow.

The device management fragment already opens its sub-screens from preferences. The test for it, `passwordByTheRulesThenReboot`, clicks `change_password`, checks that the NAS stores the new password, and then confirms a reboot. The `ip_address` preference needs the same treatment. Clicking it should start a network edit activity with five text fields in order: IP, subnet mask, gateway, then two more address fields. Saving goes through the options menu item with id 1, and the activity then asks the NAS to update the camera's host. I am putting the subnet check in the form, not relying on the NAS to refuse. A gateway outside IP and mask cuts the camera off the network, and a rejected round trip gives a worse message than a local dialog.

The check applies the mask to both the IP and the gateway and compares the results. With 127.0.0.9 and 255.255.255.0, a gateway of 10.0.0.1 must fail and 127.0.0.1 must pass. On failure the form shows a dialog and sends nothing. After the user dismisses it, the fields keep their values so they can fix the gateway and save again. I also need to watch malformed dotted quads, and whether a mask that is not contiguous should count as invalid in its own right. The fake NAS used by the test probably needs a handler for the network change that rewrites the camera's `host`, and the fragment needs to launch the activity for `ip_address`.

The test extends the existing flow and takes a new name, `passwordIpAndReboot`. It fills the fields with the bad gateway and saves. It then asserts that `nas.camera(1)` still has host 127.0.0.1 and dismisses the latest dialog. Next it sets the gateway to 127.0.0.1, saves again, and asserts that the host is now 127.0.0.9. The reboot part then runs unchanged. It reuses `CameraAddManualTest.views` to collect the EditTexts.